The onboarding analytics tracker, like several other trackers in the app, builds its event parameters through calls on kotlin.collections.d with the single-letter methods o, r and t. Nobody reading the code can tell what these do without digging. That makes the trackers hard to review, and easy to break when the Kotlin standard library is updated. The tracker should build its maps through the documented, named Kotlin standard-library map functions. Every event and screen view must still send exactly the same merged parameters, with no change to names or values.

Every tracking method here does the same thing. It builds a small map of event parameters, merges it onto rootParams, and hands the merged LinkedHashMap to analytics.trackEvent or analytics.trackView. The three helpers are unclear from their names alone, but their call sites give them away. d.o() stands where a view adds no params of its own. d.r(...) takes Pairs or a Pair array. d.t(rootParams, eventParams) yields the LinkedHashMap that is sent. So they correspond to an empty map, a map of pairs, and a map plus a map. The problem is that these names are opaque and tie us to an unclear, undocumented surface of the Kotlin library.

I'll import kotlin.collections.MapsKt, the public Java-facing class for Kotlin's map functions, and call emptyMap, mapOf and plus by name. The rest of each method stays as it is. The opt-in branches keep adding shellapp_cvp=Payments. The click area is still built from the page index with StringBuilders.concat, and the index is appended as given. trackView still gets null as its trailing argument. onDismiss still reports as a shellapp_menu_click on "scan".

MapsKt.plus is declared to return Map, but mergedParams is typed LinkedHashMap, and what analytics receives today is a LinkedHashMap. I could widen the local type to Map, but then I'd have to check what trackEvent and trackView declare, and that touches the analytics interface for a change meant to be behaviour-neutral. I could copy into a new LinkedHashMap by hand, but that adds noise and departs from the other trackers. So I'll cast the result of plus to LinkedHashMap. As I understand the standard library, plus copies the left map into a new LinkedHashMap and puts the right one into it, so the cast should hold. Because that is an implementation detail and not a declared type, a test should confirm the runtime type.

The merge semantics need to match exactly. plus keeps the rootParams entries first, in their order, then adds the event params, and an event key overrides a root key of the same name. That matters if rootParams already carries shellapp_cvp and an opt-in page or a navigation click sets it again. The empty-map screen views must send just the root params. The Pair-array branches pass an array of exactly two pairs to mapOf's varargs, which Java accepts directly. The other mapOf calls pass two or three literal pairs. I'm not changing any pair counts.

This isn't confined to this class. The same helper calls appear in PaymentRewardSelectionAnalytics, CreditCardTileAnalytics, MyBenefitsAnalyticsTracker and CatalogueHomeAddressAnalytics, and probably in more trackers. They should all move together so nothing is left calling kotlin.collections.d. A project-wide search should confirm that nothing still references it once I'm done.

Tests should capture what reaches analytics for each callback. The welcome walkthrough view should send only rootParams. Register and Sign_in should carry the opt-in Payments params on the opt-in page and "Welcome walkthrough " plus the raw index elsewhere. The privacy, find-a-station and change-country tiles each have their own CTA. Bottom navigation should use the item's tag name, and dismiss should send "scan". Each test should check key order, that event values override root values on a collision, and that the map handed over is a LinkedHashMap.